The store-buy screen's binding class still refers to the included layouts for the price and stock sections by their old binding class names. It uses these names in its constructor and in its field-change handlers. Those included binding classes now have different names, and sibling bindings across the app have moved to the new names as well. This class must follow suit so that it compiles and keeps observing the price and stock child bindings. Rebinding behaviour should stay exactly as it is today.

Right now StoreBuyBinding casts bindings[3] to ItemStoreHoursBinding and bindings[4] to ItemBuyStoreProductBinding when it calls the BuyOptionBinding super constructor. onFieldChange casts again when it dispatches local field 3 to onChangePrice and local field 4 to onChangeStock. Each handler takes its typed child binding, and on fieldId 0 it sets a dirty bit: 0x8 for price and 0x10 for stock. The included layouts' binding classes are now named ProductInfoBinding3 for the price section and ProductItemBinding for the stock section. Probably the parent BuyOptionBinding declares its price and stock fields with those types too, so the old casts no longer line up.

This is a type rename only, so I am changing the type names in three places: the super-constructor casts, the onFieldChange casts, and the handler parameter types. The indices, dirty-flag bits and field-id checks stay as they are. The comment above the super call warns that the casts follow the index layout in the static block. So I keep bindings[3] as price and bindings[4] as stock and leave sIncludes untouched. The other option would be to loosen the casts to the ViewDataBinding base type, but that would drift from how the sibling bindings were updated and lose type checking against the parent's fields. Matching names is the consistent choice.

I still need to confirm that BuyOptionBinding's constructor signature uses these exact types. I also need to check that no other file still refers to the old class names. A test should inflate the store-buy layout and toggle a property on each of the price and stock children. It should then check that this sets dirty bits 0x8 and 0x10 respectively and triggers a rebind.